The level-progress code still points at the old, scattered helpers: a no-op completion action and no-op error consumer under a game-analytics package, an error logger under a crash-logging package, the old name of the shared application context on NetworkUtils, and the old Play Games progress-sync entry point. The rest of the app is moving to one shared no-op action, one shared no-op error consumer, one error logger and the renamed context and snapshot helpers. Left alone, this file breaks the build. It should use the shared pieces, and level completion, achievements, leaderboard and sync should behave exactly as before.

When a level is completed, this code wraps a LevelCompletedTask in a completable and runs it on the f.a.a.g.a.b scheduler. It passes a no-op action and a no-op error consumer, both imported from app.core.game.analytics, so the result and any failure are ignored. It then unlocks achievements and submits the leaderboard score through MainActivity.instance. Each unlock first resolves an id string with NetworkUtils.context.getString. If that throws, ErrorLogger from app.core.game.crash.log.util reports it, and the call goes ahead with an empty string. Last of all it calls PlayGamesActivity.syncProgress$default.

The problem is duplication. Neighbouring classes each carry their own copy of the same helpers. GotItDialogRunnable uses NoOpTask and NoOpErrorConsumer. The consent click listener has ConsentUpdateCompleteAction and ConsentUpdateErrorConsumer. GamePlayActionConsumer has ExplanationTask variants. ErrorLogger lives in at least three packages. All of these are being folded into one app.analytics action and error consumer and one app.event.ErrorLogger. The application context field on NetworkUtils becomes contextOfApplication, and the sync entry point on PlayGamesActivity is renamed too. Once the old classes and names are gone, this file no longer compiles until it follows them.

I could leave thin forwarding aliases under the old packages or names. That would keep two names for one thing, and the copies would drift again, which is the very mess being cleaned up. So I point the imports straight at the shared no-op action, the shared error consumer and app.event.ErrorLogger. I rename every context lookup to contextOfApplication. The null-check message already reads "contextOfApplication.getString(id)", so the field name and the message finally agree. I also switch the final call to openSnapshotOrDefault$default with the same arguments: the activity, null, the mask 1 and null. That keeps its first parameter on its default, as syncProgress$default did. I still need to check that the renamed method really runs the same sync work and not only opens a snapshot. The comment "Sync runs last" depends on that.

Behaviour in the edge cases has to stay as it is. A failed getString still gets reported and turned into an empty string. Each unlock is still skipped when MainActivity.instance is null. The analytics completable still swallows errors, so a tracking failure cannot interrupt the flow. The signed-in flag is still read once before any Play Games call and never reset here. I am only renaming references, so none of those branches or their order should move.

Other callers need the same treatment: GotItDialogRunnable, GamePlayActionConsumer, ConsentConfirmClickListener and ShareTutorialRunnable. Each swaps its private no-op pair or its ErrorLogger for the shared one and uses contextOfApplication. Those files have further renames of their own beyond that pattern, and I should make sure nothing still imports the retired helper classes before they are deleted.

A test should check the following. Completing a level schedules the analytics task, and a failure inside it is swallowed. A throwing string lookup produces one error report and an empty id, and the call still goes ahead. No Play Games call happens when MainActivity.instance is null. The snapshot or sync call fires exactly once, after the achievement and leaderboard calls.